The chat wallpaper screen does not build against the current project. It imports the async loader from a package path that no longer matches, reads an image list under an outdated field name, and calls an unclear Glide method named e(). The photo, light and dark previews, and the wallpaper list thumbnails, should fill their image views cropped to the centre, and the screen should build cleanly again.

Today ChatWallpaperMainFragment imports AsyncLoader from a bare loader package, while its neighbours come from app.api, app.ui.binding and app.gallery. That suggests the class now probably lives under app.loader, which is worth confirming. In setDataAfterLoading the fragment reads dataResult.imageFiles, so I need to check that the result type actually exposes files. Every Glide chain, for ivPhotosPreview, ivLightPreview and ivDarkPreview, ends with .e() before into(). The name says nothing about intent, so I have to decide what the previews should do. They are fixed thumbnails of wallpapers, so centerCrop() fits: the image fills the view without distortion.

I'm replacing e() with centerCrop() rather than fitCenter(), because letterboxing a wallpaper preview would misrepresent how it looks. The same call in ChatWallpaperAdapter changes the same way, and its findViewById result needs a non-null assertion for into(). The null-result and empty-list guards stay as they are, so the photo preview is left unchanged in those cases. Other files that use the old loader path probably need the same import fix. A check should confirm that the screen compiles, that the first file's uri loads into the photo preview, and that all previews use centre cropping.